The trend suggest icon provider loads its drawables through an opaquely named helper, `x.a_2.b`, so it is unclear what that call does. It should use the standard AndroidX way of resolving drawables so the code is readable and easy to maintain. The icons each suggest type gets must stay the same.

In `TrendSuggestIconProvider`, the switch on `nullableSuggestType` returns an icon for only two types. "Searchlibtrend" gets the resource from `TrendIconProvider.getIcon("trend")`. "Searchlibpersonaltrend" gets the one from `getIcon("recommendation")`. Every other type gets null. Both drawables are loaded through `x.a_2.b(activity, id)`. The name says nothing about what the call does. It probably just resolves a drawable from a context and resource id, but I can't tell from the name.

`ContextCompat.getDrawable(activity, id)` is the standard call for this, so I'll switch to it and add the androidx.core import. I'm leaving the switch, the null fallback and the icon keys alone. One thing I'll check first is whether `x.a_2.b` does anything beyond plain resolution, such as theming or tinting. If it does, the icons could look different after the switch. Other callers of `x.a_2.b` may need the same treatment. A test should check that each of the two types returns a non-null drawable matching its `TrendIconProvider` resource, and that an unknown type still returns null.